The material module still reads and writes shared settings in AppConfig and DownloadCache through Java-style getter and setter calls, such as getMemberId(), setOfflineMode(…) and getCacheDirName(). These settings should be used as plain Kotlin properties everywhere, including the fragment's login check, mini program launch and video playback. Behaviour must not change, so that call sites stay consistent across the module.

In this fragment, checkLogin runs the action only when the member id is non-null and greater than zero, and shows the auth dialog otherwise. gotoBbxMiniApp switches offline mode on before passing language code, country code and environment to WeChatHelper. The video path hands the cache directory name to BBXVideoActivity.start. Each of these goes through an accessor method. AppConfig now declares memberId, accessToken, sessionId and isOfflineMode as var properties, and DownloadCache exposes CACHE_FILE_PATH, which AppConfig's setup assigns. So I'll switch each call to property access: memberId, the isOfflineMode assignment, languageCode, countryCode, environment and CACHE_FILE_PATH. I'll keep the null-then-greater-than-zero check exactly as it is, because zero and negative ids must still get the auth dialog.

The same rename has to reach every other caller. That includes the view models, the click actions, the image loader and the gallery saver, plus files I still need to look through, or the build breaks. I'm not keeping wrapper getters alongside the properties, because that leaves two ways to touch the same state. A test should pin down three things: checkLogin's outcome for null, zero and positive ids, that offline mode is true after gotoBbxMiniApp, and that the player receives the configured cache path.